When a login finishes and the game receives onLoginSuccess, the SDK does not yet record that the login is over, so later flows such as the SMS re-login dialog may start from a stale "still logging in" state. The SDK should close the login session before telling the game. The SMS re-login dialog test should begin from a genuine completed login rather than a hand-built stored account.

Right now completeLogin in AuthCallbackIntentData optionally shows the GuestRecoveryDialog and then calls callback.onLoginSuccess, but nothing tells SdkContext that the login is finished. I plan to call SdkContext.getInstance().exitLogin() between the dialog and the callback. That way the session is closed whether or not guest recovery is skipped, and it is already closed by the time the game reacts to success. What exitLogin resets internally still needs a look, so I can confirm it is safe to call at that moment.

MpaySmsReloginDialogTest sets up its state by hand. It gets a token from server.loginToken, builds a LoginResponse2 and saves an AccountInfo straight into AccountStorage. That skips completeLogin entirely, so the test would never see the new session ending and could pass against a state the SDK no longer produces. Instead I will set up a real Activity, init SdkContext with it, and log in through MpayLoginTestSupport.login with CommonData for "game1". The token then comes from that login. The stored account and the SdkContext state will match what a game really has after logging in. The LoginResponse2 and AccountInfo imports can go. The test should confirm that the re-login dialog still behaves correctly after a real, completed login.